When a chat message arrives while the chat screen is open with a different contact, the app still acknowledges it as read ("ReadChat"), not as delivered. The sender then sees false read ticks. Only the chat actually open with the sender should produce a read receipt. Any other incoming message should be answered as delivered only.

The messaging service probably decides between a read and a delivery receipt by checking whether the chat activity is open at all, through FirebaseChatMainApp.isChatActivityOpen(). A single boolean cannot tell which conversation is showing. So a message from Bob is acknowledged as read even when Ann is looking at her chat with Cy. The fix is to remember which user the last resumed ChatFragment is chatting with. The app class gets an open-chat uid that the fragment sets when it resumes. The service then compares that uid with the sender's uid before it sends "ReadChat". Otherwise it sends "DeliveryChat".

I still need to check where the fragment resumes and pauses, and whether the uid should be cleared on pause so a stale value never matches. The test needs to pin down one case. Bob sends to Ann while a chat with Cy is open. The first FCM message sent back to Ann's own token must carry which_chat "DeliveryChat".